The flow screen's request builders and the separate request factory name the same FM server bases differently. One uses the short names fmBase and fmV3Base. The factory uses fmBaseUrl and fmV3BaseUrl. Now that the URL holder is being consolidated and its members renamed, the old names need to go. Every FM request in this class should draw on the same base definitions as the rest of the app, so the host chosen at startup applies everywhere. Endpoint paths, parameters, and which calls use the V3 base versus the plain base must stay exactly as they are.

Each static builder in FlowApi builds its URL from a base field on ApiUrls plus an endpoint name ending in ".action". It wraps the result in an ApiRequest, sometimes with a LinkedHashMap of parameters and sometimes with null or none. Two bases are in play. tripInfo, the two feedback-dialog variants, the two addUserFeedback variants, getLive, appointmentLive and cancelAppointmentLive all use fmBase. The radio, program, content, album, audio, red-heart, garbage, report, search and hotwords calls all use fmV3Base.

ApiUrls is being consolidated. User calls that used to live in UserApi are moving onto it, for example registerAndLogin, and other members are getting new names. syncUserRouteFiles becomes syncRouteFiles on the instance, getNewestVersionSoftwareInfo becomes getNewestVersionInfo, changeUserScore becomes changeScore, serverOptions becomes serverHosts, and speedCameraBase becomes speedCameraBaseUrl. The request factory was already on fmBaseUrl and fmV3BaseUrl and is moving to sudouFmBaseUrl and sudouFmV3BaseUrl. That means FlowApi's fmBase and fmV3Base are a second spelling of the same two bases. Leaving them as aliases would keep two names that could quietly drift apart. That matters even more now that the host file is being unified so ApiUrls reads a single file at start. I want every FM call to resolve through the one pair of fields that host setup actually writes.

So the change is mechanical. In every builder, fmBase becomes sudouFmBaseUrl and fmV3Base becomes sudouFmV3BaseUrl, matching what the factory uses. I could add a small helper in FlowApi to join base and endpoint. But the factory concatenates inline too, and a helper would add nothing except another layer to keep in sync. I'm also not going to collapse FlowApi into the factory in this pass, even though the two build largely the same requests. Merging them would change call sites across the app and is a separate decision.

The point I have to be careful about is the split between the two bases. Each builder must keep its own base. tripInfo, feedback and live go to the plain base. Everything else goes to the V3 base. Swapping one of these by accident would still compile and would only fail against the server. The constructor forms must not change either. Some builders pass an explicit null parameter map, and the parameterless V3 calls use the one-argument constructor. The parameter building stays as it is: the decimal string of type, clockID only when it is positive, the fixed pageSize of "20" in search, and the values arrays read by index.

Outside this class, anything still using fmBase, fmV3Base, the old ApiUrls method names or UserApi will stop compiling once the consolidation lands. I need to search the project for remaining references. Probably more call sites than the ones I already know about need the same rename.

A test should build each FlowApi request and assert two things. First, that its URL equals the expected base concatenated with the exact endpoint name, with the plain-base and V3-base groups checked separately. Second, that the parameter maps keep their keys, values and insertion order. I'd also check that both branches of getFeedbackDialog and addUserFeedback pick the _KaoLaBao endpoint when isUse is true and the plain endpoint otherwise. And I'd compare FlowApi's URLs with the factory's for the endpoints both build, such as tripInfo and radioListOld, so they agree.